The tournament home screen code is hard to read. In the view setup, the gems count view and the user header background are looked up more than once. The participant progress code names the joined-participant count `available`, so it reads as if it held the seats left, which inverts its meaning. Other locals such as `diff` and `topic` also describe their values poorly. I want this cleaned up so the names say what the values are and each view is bound once. Behaviour on screen, including the progress bar and the "left" percentage text, must not change.

Right now the fragment's view binding looks up `tvGemsCount` twice. It looks up `userHeaderViewBg` twice too, once with a redundant `(View)` cast and once without. Each later assignment overwrites the earlier one with the same view, so the extra calls do nothing except make the block look like two different views are involved. In the active-tournament branch, `available` holds `getJoinedParticipantsCount()`. It feeds `setProgress` and is subtracted from the total to get `difference`. The comment above already speaks of "joined", so the variable name contradicts both the data and the comment. `diff` is the final "N left" string, not a difference. In the refresh path, `topic` holds a whole list.

The fix is a plain cleanup. I keep one lookup for each view, and for the header the uncast `view.findViewById` form, since a `View` field needs no cast. I rename `available` to `joined`, `diff` to `participantsLeft` and `topic` to `topics`. I considered renaming `difference` as well, but it does hold the difference, and the clamp comment refers to it, so I leave it alone. I'm not restructuring the percentage maths either. The clamp when `difference < 0.0` and the truncating `(int) result` cast are documented behaviour, and they stay exactly as they are.

For edge cases, nothing about control flow changes. If joined exceeds total, the result is still clamped to zero left. Division is still guarded by the existing branch on `totalParticipants`. The progress bar still gets max = total and progress = joined. Dropping the duplicate lookups changes nothing, because the surviving call binds the same view IDs.

The same kind of cleanup is going into sibling fragments: the store's category and gem-item locals, SettingsFragment's checkbox and icon names, SendChallengeRequestFragment's duplicate EditText and stray semicolon, and the FAQ adapter spelling. I should keep naming consistent across them. A test should pin down that total 200 and joined 150 still shows "25" plus the `left_participants` text, that 1 left of 3 shows 33, and that joined greater than total shows 0.